The appointment screen crashes in two situations. One is when the hospital-list response comes back without an appointment value. The other is when the user submits an appointment while the hospital spinner has nothing selected, for example because no hospitals loaded. Both cases should be handled without a crash, so the screen stays usable.

In the hospital-list response handling, the else-if branch calls equals("appointment") on mainModel.getResultvalue().getAppointment(). If getAppointment() returns null, that throws a NullPointerException instead of falling through to the generic "no data" toast. I reverse the comparison so the literal is the receiver. A null value then simply fails the check and reaches the else branch. The getResultvalue() call itself still dereferences, and whether it can be null depends on the earlier branch, which I should check separately.

On submit, getSelectedItem().toString() fails when the spinner's adapter is empty or nothing is selected, because getSelectedItem() then returns null. I pass an empty string in that case rather than blocking submission. That matches how the other fields are sent as raw text, possibly empty. Server-side validation presumably rejects a missing hospital.

Tests should cover a null appointment value, which should show get_no_data, and submitting with an empty spinner, which should send an empty hospital string without crashing.